The camera-permission handler in ScanValidationAnalyzer casts the camera future to an unclear type, com.google.common.util.concurrent.b_2, and calls an equally unclear method h. It should use Guava's ListenableFuture and addListener, the types the other camera call sites now use, so the code reads and type-checks consistently.

When the permission result is true, the handler takes scanValidationFragment.cameraFutureLazy's value and casts it to com.google.common.util.concurrent.b_2. It then calls h with a DispatchRunnable (code 14) and the main executor from requireContext. The same b_2 cast sits at other call sites, such as ProductQrScanAnalyzer, TaskRunnable and CallbackRunnable, and those move to ListenableFuture. In that package the name b_2 is unclear and does not match what the camera future really is. I cast to ListenableFuture and call addListener with the same runnable and executor. That keeps the listener on the main executor and keeps the preview-layout handling after it as it is.

I'm not adding a helper or wrapper, because every site only needs the standard cast. I should check that cameraFutureLazy really yields a ListenableFuture, probably ProcessCameraProvider's. A test should show that granting permission still runs dispatch 14 on the main executor once the future completes.